The ECF test class has no coverage for Cat52 conversion. Nothing checks that converting the Cat52 file for a given store, day and PDV actually invokes the store's program, or that it records a success result for the process. Nothing checks that a second request for the same day is refused while one is already running, either. I want an integration test for this. It should drive the conversion the way the scheduler does, check the success message stored for the process, and check the duplicate-run guard and its user-facing message. That way regressions in this fiscal routine get caught.

The existing EcfTest covers ECF models and components, for example saving model 8401 and listing it through ECFModelo.getAllModelos, but never the Cat52 conversion. ConverterCat52 is run as a scheduled Tarefa. It probably shells out to the store's executable under the central path and writes an outcome row to PROCESSOS_RESULTADO under the task number. So a real test has to provide that executable and then read back the row.

I plan to place the stub from stubs/processos/visualstore at vmix/exec/visualstore under the GERAL.PATHCENTRAL parameter. I'll create the parent directories, replace any existing copy and mark it executable, so the test can be repeated. I'd rather copy the stub to where the code looks than mock the process launch. Copying keeps the path-building and execution code under test. A copy from an earlier run must not break anything, which is why I use REPLACE_EXISTING. For isolation I use store 8402, PDV 1 and process number 840201, and delete any old PROCESSOS_RESULTADO row for that number before starting.

I set loja, data (the class's DIA), pdv and usuario on the converter, then call run with a Tarefa of type 6 carrying store 8402 and number 840201. After that the row's DESCRICAO must be exactly "Conversão realizada com sucesso". I close the record set afterwards.

Next comes the guard. A second converter with only the day set, so it covers all stores, calls isExists against a Tarefa for the same store built from the first converter. This should probably report that a run already exists, and mensagemretorno should read "Já existe processo de geração em andamento para este dia,loja e pdv." I keep that text exactly as it is, missing space included, because users see it. I still need to confirm how isExists detects the ongoing run, most likely through a task register, and whether passing null as the first argument is acceptable there. The new imports cover Application, ConverterCat52, Tarefa, IRecordSet and the java.nio file classes.